Several activities request the indeterminate progress window feature by passing the bare literal 5L to requestWindowFeature, or by casting the feature constant to long. That is hard to read and easy to get wrong. The request should name the ActionBarSherlock window feature directly, so the intent is clear at the call site.

In ForgotPasswordRequestActivity.onCreate, requestWindowFeature(5L) runs before super.onCreate. Only the comment above the call says that 5 means indeterminate progress. Some related activities already name Window.FEATURE_INDETERMINATE_PROGRESS but cast it to long. So the same request is written two ways, and the literal value is tied to the library's numbering without saying so. I replace the literal with com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS and import that Window. I want the Sherlock class, not android.view.Window, because the activity is built on ActionBarSherlock.

The overload chosen without the cast or the L suffix needs checking. It should still resolve to the same Sherlock requestWindowFeature, not a framework int overload. If another overload would bind, or the call would not compile, the long form has to stay. The same cleanup applies to the other activities that use 5L or the cast. The call also stays ahead of super.onCreate and setContentView. A check should show the progress spinner still appears when these screens load.